On the net-bank money-out screen, the amount field is supposed to take focus and show the soft keyboard shortly after opening. The delayed task does this off the main thread, which can crash or fail to show the keyboard. It should reliably focus and show the keyboard.

Right now the screen starts a 500 ms Observable.timer and, in its subscribe callback, calls requestFocus on moneyOutEt and showSoftInput with SHOW_FORCED. No observeOn is chained, so the callback runs on RxJava's computation scheduler, not the main thread. Touching views from a background thread can throw CalledFromWrongThreadException or silently fail to focus, so the keyboard does not come up.

I'll wrap the view and InputMethodManager work in runOnUiThread inside the existing subscriber. That keeps the same timerDisposable handle, so onDestroy can still cancel it before it fires. Adding observeOn(AndroidSchedulers.mainThread()) would be the more idiomatic Rx fix, but it needs to be checked whether RxAndroid is a dependency here. runOnUiThread needs nothing new and stays inside this one spot. One edge case: if the timer has already fired when onDestroy runs, the posted runnable may still execute after the activity is gone. A test should check that the field gets focus and the keyboard opens about 500 ms after launch, without a threading exception.